Tests drive game time by posting tick events straight onto the Forge event bus. They fire single handlers in isolation, not the tick the game actually runs. We want tests to advance real client and server ticks through the host, so tick-driven behaviour such as tutorial topics opening after calm ticks is exercised the way it runs in play.

Today `calmTicks` in this tutorials test loops forty times and posts a fresh `TickEvent.ClientTickEvent` in the END phase on `MinecraftForge.EVENT_BUS`. It then reads the open screen's title from the host. That only reaches subscribers listening for that exact event, not whatever else a real client tick does. Other tests do the same with server and player tick events, sometimes in the START phase, which makes each test pick its own slice of a tick. The host is probably gaining the ability to run the game's ticks itself, so each test should ask it for a client tick instead of building the event.

Here I replace the post with `host.clientTick()`. The `MinecraftForge` and `TickEvent` imports then become unused and go. The count of forty and the screen-title lookup stay as they are. TutorialClientTest's `ticks` helper gets the same treatment, and the server-side tests move to `serverTick()`. I still need to check that `clientTick` fires the END-phase listeners the tutorial queue relies on. A test should pin down that a queued topic's screen is open after forty client ticks and not before.